Our Koin definition objects, including DeFactory for LogoutUseCase, are typed against ParametersHolder. The Koin version the project builds with probably expects DefinitionParameters in its definition signature instead, so these factories do not fit it. They should match that API again so the modules compile and resolve.

DeFactory is declared as a Function2 over Scope and ParametersHolder that returns LogoutUseCase. Its body ignores the injection parameters and builds LogoutUseCaseImpl from UserRepository. Because the parameters are never read, the only problem is the type in the signature. It probably does not line up with the definition lambda type of the Koin release we depend on, where the holder is named DefinitionParameters. I could bump Koin to the release that uses ParametersHolder, but that would touch far more of the build than a type rename. So I'll change the import, the Function2 type argument and the invoke parameter, and leave the body alone.

The same pattern appears across many sibling objects, such as WmBridgeFactory, UfLinkFactory, AeFactory and the internal Default*Definition objects. All of them need the identical edit, or the module wiring still breaks. Some of them may read their parameters, so that is worth checking. A test should start Koin with the module that registers DeFactory and confirm that LogoutUseCase resolves to a LogoutUseCaseImpl when a UserRepository is bound.